The environment helper class in app.util goes by the unclear name EnvironmentUtil2. Callers across the app import it for package info, network checks, density levels, RTL detection and archive package names. It should carry a clear, descriptive name, and every caller should move over to it consistently.

AppLoader uses the helper in two places. It imports EnvironmentUtil2, and checkSystemApp calls EnvironmentUtil2.getPackageInfo with its own package name. It then tests the FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP bits. The name says nothing about what the class does, and the trailing "2" suggests a sibling class that readers will go looking for. Renaming it to AppEnvironment is a pure rename. Method names and signatures stay as they are, so checkSystemApp keeps the same behaviour and only the import and the call site change. I'm not adding a forwarding class under the old name, because a second name would keep the confusion alive.

The rename reaches many callers. ThemeDataParser, SearchActivity, FontSettingActivity, the adapters, the ad and BriroNex helpers and DIYZipActivity all update the same way, along with any other users the build reports. I still need to grep for stray references in reflection strings or proguard rules. Existing behaviour tests should pass unchanged. The main check is that the project compiles with no references to EnvironmentUtil2 left.